When a live diarization update is cancelled, for example because a newer update supersedes it or the session stops, the cancellation is silently swallowed and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while real diarization failures stay ignored.

In `scheduleLiveDiarizationUpdate` the diarization work is wrapped in a try that ends with a broad `catch (exception: Exception)`, and the comment there says live diarization failures are ignored. In Kotlin, `CancellationException` is a subclass of `Exception`, so this catch also absorbs coroutine cancellation. The suspend function then returns normally instead of unwinding. Whatever cancelled the job, probably a newer update or session teardown, never sees it finish as cancelled, and structured concurrency breaks down.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it, leaving the generic handler as it is. I'm not narrowing the generic catch to specific exception types, because the policy of ignoring any diarization error looks intentional. A test should cancel the job while diarization is suspended and check that the job ends as cancelled and that nothing is posted to `_diarizedTranscript`. A second test should confirm that an ordinary exception from diarization is still swallowed.